The IDE's UI actions get the parent shell for their dialogs and wizards from the modeling-framework UI plugin. That ties generic workbench lookup to the MF plugin. Obtaining the active workbench shell should instead come from the shared Eclipse UI commons helpers, the same way in every action.

Right now AbstractEditEntryUnitAction calls MFUIPlugin.getActiveWorkbenchShell() to get the parent shell for EditEntryUnitDialog. Finding the active workbench shell has nothing to do with the modeling framework. The same call is repeated across many actions and editors, so the whole project depends on MFUIPlugin for a plain workbench utility. I am moving every caller to Workbenches.getActiveShell() from the commons Eclipse UI package. The call sites stay one-liners, which is simpler than routing through each plugin's activator.

In this file the MFUIPlugin import probably has to stay, because it may still be used elsewhere in the class. I need to check that before pruning anything. Other files drop the import where it becomes unused. ConvertToAnotherSubUnitAction also switches getReferencedProjects to MFPlugin.

The new helper may return null when no workbench window is active. I still need to check how it behaves there compared with the old call, since the dialog is built directly from this shell. A test should confirm that the dialog still opens parented to the active window.